In the receive controls, the value collected from the local network's inbox version is named `peerVersion`, and the comment above the listening check refers to it by that name. The name suggests a peer's version, not the inbox's, which misleads readers. Rename it to match what it holds, with no change in behaviour.

ReceiveControls collects `localNetwork?.inboxVersion` as state with an initial value of 0L and stores it in `peerVersion`. That value is used only as a key of the `remember` that computes `listening`, so the `isListening(checkNotNull(code))` check runs again whenever the inbox changes. The comment directly above already says that the inbox version keys this check. The word "peer" is wrong here, and other code in this screen does deal with real peer state (peerName, the paired peer), so a reader could mix them up. Renaming it to `inboxVersion` makes the name match its source.

Nothing else changes. The `remember` keys are still `code`, the renamed value and `sameWifi`. The `sameWifi &&` short-circuit still guards the `checkNotNull`. A null `localNetwork` still gives a null key. I also need to update the comment that names the variable, so it stays accurate. The other screens get similar naming cleanups at the same time. Since this is a pure rename, existing tests that check `listening` is recomputed when the inbox changes should pass without edits.